Logging out from the drawer does not reliably reach the server. The drawer sends a client_logout and opens the login page at once, and clearing the session drops the connection before that request is written. The server should always receive the logout. Separately, after the user settings arrive, the keep-alive should use the server's interval, not keep running on the default one.

Right now clearSession resets the login state, forgets the stored client credentials, and calls disconnect() whenever isConnected() is true. The drawer queues a client_logout and opens the login page straight away, and that page probably ends in clearSession. So the socket closes while the logout is still sitting in messageQueue, and the server never sees it. Waiting or flushing inside clearSession would block the caller. A simpler fix is to skip the disconnect when a client_logout XmlPacket is already queued: its reply closes the connection anyway. I check the queue under its own lock, matching on getRequestMessage().a_type. Other queue items may not be XmlPackets, so I test instanceof first. The local state is still reset in every case. A test should check that clearSession leaves the connection open while a logout is queued and closes it when none is.

The keep-alive also starts before user_setting_response arrives, so it runs on the default interval. I call startKeepAlive() again once the settings are stored so the server's interval takes effect. I still need to confirm that startKeepAlive replaces the running timer and does not add a second one.